The day wheel listener reads the calendar with a bare number 5. It is hard to tell that this means "day of month", which is what clamps the selection to today. Every such call should use the named calendar field so the code explains itself. The date picker must behave exactly as it does now.

In `onChanged`, the listener first calls `dialog.updateDays`. It then checks three things: whether the selected year (1900 plus the year wheel item) equals `curYear`, whether the month wheel item equals `curMonth`, and whether the chosen day (`1 + newValue`) is later than today. If all hold, it moves the day wheel back to today's zero-based index and sets `day` to today. Every read of "today" is `calendar.get(5)`, and the debug `StringBuilder` line uses the same literal. In `java.util.Calendar`, 5 is the index of `DAY_OF_MONTH`, so that is the intended field. As a bare number it reads like an arbitrary offset, and it is easy to confuse with a month or week field.

I will replace all four uses with `Calendar.DAY_OF_MONTH`. Because the constant has the same value, the comparison, the `-1` adjustment for the zero-based wheel, and the assigned `day` all stay the same. I could cache today's day in a local variable, but that changes more than the naming problem calls for. I still need to confirm that `Calendar` is imported in this file and that `calendar` is a `java.util.Calendar`. A test should pin down the existing behaviour: in the current year and month, picking a day after today snaps back to today, and earlier days are left alone.